The mobile cockpit card configuration page, which lists cards for a plate, has no test for paging through cards that have no category. The paged listing should report the full count of uncategorised cards and return only one page of rows, and that needs pinning down.

The dataGridData call on cockpitmobilecardconfaction takes a plate guid in the url and paging controls, and returns a result with a total and a data array. Cards created with a null category are a likely edge case: the query probably joins or filters on category, and could drop those cards, or count them wrongly once paging applies. The existing tests in this class build a Fixture and call the action through admin(), so I follow that pattern instead of testing the query layer directly.

I make two uncategorised cards with f.card(..., null) and ask for pageIndex 1 with pageSize 1. That is the second page if indexing starts at zero, which still needs a look. The test should check that total is 2, so the count ignores paging and includes the null-category cards, and that data holds exactly 1 row, so the page size is applied. This is a new test only, and no production code changes.